The imports at the top of this chat fragment file are out of order. The event classes and EventBus annotations sit above the Android imports instead of with their own packages, unlike the rest of the block. Regroup them so the block reads consistently and is easier to maintain.

Right now the import block opens with NewMessageEvent, UserChange, Subscribe and ThreadMode. Then come the android imports, then the com.zalrevo.userend ones, then tencent, io.reactivex and q.rorbin. The four odd ones were probably pasted in at the top when event handling was wired into this fragment. This is a placement issue only: every import still resolves, and nothing about behaviour depends on order.

I'll move the two event classes next to the other com.zalrevo.userend.app imports, right after UserCache. The greenrobot annotations go after the io.reactivex group and before q.rorbin, so the existing rough alphabetical grouping holds. I won't drop any import, because the @Subscribe handlers presumably still use them. I also won't re-sort the rest of the block or touch its blank-line groupings, to keep the change minimal. There is no behaviour to test, so the only check needed is that the file still compiles and the subscriber methods still register as before.